Converting a CourseDocProgress container back into a model mishandles progressData. The container already holds the field as a ProgressData object, but toModel treats it as a String and runs it through the list converter. The field should come back as the ProgressData value the container holds.

Right now toModel pulls progressData with modelContainer.f("progressData") as a String and passes it to typeConverterListConverter.getModelValue. The other fields follow their own pattern: id comes through d and a long cast, and courseId and userId through f. For progressData, though, the container already holds a ProgressData value, not its serialized text. Reading it as a String is wrong for that value, and the list converter is the wrong tool for something that is not a list string anyway. So I read it with modelContainer.a("progressData"), cast it to com.nd.hy.android.elearning.course.data.model.ProgressData, and set it on the model directly. I also update the Javadoc to describe this.

I skip the converter rather than fixing what gets passed into it, because nothing needs converting. I leave typeConverterListConverter in place since other code paths may still use it; that needs a look. If the slot is empty, the cast should pass null through. A test should build a container holding a ProgressData and check that toModel returns the same instance.